The app card callbacks in the app list are wired to opaque, numbered action classes. Export, export-project, build and share should be handled by descriptively named actions. That way a reader can tell what each card button does, and the logic is not duplicated.

Right now AppListScope builds each app card with callbacks named AppCardAction5 through AppCardAction8 for export, export project, build and share. The names say nothing about what each one does. There are already dedicated classes that describe this behaviour: CreateShortcutAction, ExportTemplateAction, ShowBuildDialogAction and ShareApkAction. Their constructor parameters match what the card passes today: scope, exporter, app and snackbar state for the export pair; app, building-app state and dialog flag for build; scope, snackbar, context and app for share. Those classes are private to their own files, though, so AppListScope cannot reach them.

I'll make each of the four classes internal and point the card's onExportClick, onExportProjectClick, onBuildClick and onShareClick at them. I'm keeping the same argument order, so no state changes hands differently. The mapping of export to CreateShortcutAction and export project to ExportTemplateAction needs a careful check. The numbered classes probably become unused and should be removed if nothing else references them. A test should confirm each button still triggers the same behaviour as before.